In DestinationContent.invoke, the composer argument is held as a plain Composer and then cast to u0.n_2 again at each screen call, such as AdsNavScreen and AdsRoute. The redundant casts make the routing switch noisy and easy to get wrong when a new screen case is added. The composer should be typed once so each case can pass it straight through.

Right now invoke casts composerArg to Composer and stores it in a local. In case 17 and in the default branch, that local is cast again to u0.n_2 before being handed to AdsScreens.AdsNavScreen and AdsScreens.AdsRoute. The screen functions expect u0.n_2, so the local's declared type doesn't match what its callers need. The comment says each new screen needs its own case before default, so every new case would repeat the cast, and a missing one is easy to overlook.

I'll declare the local as u0.n_2 and cast composerArg to it once, then drop the per-call casts in case 17 and in default. The default branch also calls composer.updateRememberedValue, so that method probably needs to resolve on u0.n_2 as well. That, and every other case in the switch that uses composer, still needs a look. The (mb.a_2) casts on the callbacks can stay as they are. A test should pin down that routes 17 and default still render their Ads screens and that the remembered NavAction callback is still reused across recompositions.